The salon record history screen no longer compiles against the updated shared fragment base class and the shared last-item spacing decorator. The screen still reaches the presenter, palette name, spelling helper and account preferences through the old Java-style getter calls. It also passes a named argument to the spacing decorator that the decorator no longer accepts. I want the screen building again with no change to what the user sees: the same card or canvas styling, the same staff label, the same default club fallback and the same bottom spacing under the last record.

Right now the fragment mixes two styles. In some places it already uses `presenter` as a property, for example in `deleteRecord` and `repeatRecord`. Elsewhere it calls `getPresenter()`, `getPaletteName()`, `getSpellingResHelper()` and `getAccountPrefs()` directly. These calls sit in the pager's refresh lambda, in the two adapter factories that pick the "cards" palette and supply the staff string, and in `getArgClubId` when no club id argument is given. `RecordsPagerAdapter` also builds `LastItemSpaceDecorator` with `lastItemSpace =`. Since `DesignMvpFragment` and the decorator now expose a different surface, those call sites break.

The fix is to use the property form everywhere: `presenter`, `paletteName`, `spellingResHelper`, `accountPrefs`. For the decorator I pass the padding through its current parameter, `bottom`. Sibling fragments need the same treatment. The prize list, staff comments, visit history and record services screens switch to property access, and the record services and record staffs screens switch to `bottom =`, so I follow that convention here rather than adding local getter shims. Shims would only keep the old naming alive in this one file. I am not touching behaviour: the values passed, the `R.dimen.base_padding` spacing and the adapter wiring all stay as they are.

One edge case is nullability. Visit history widens its `paletteName` parameter to `String?`, which suggests the property is probably nullable now. Here it is only compared with `== "cards"`, and that comparison is null-safe in Kotlin. A null palette therefore falls through to the non-cards layout instead of crashing. `accountPrefs.settings.defaultClubId.toString()` keeps the same chain, but I should still check whether `accountPrefs` itself became nullable. I also need to confirm that `spellingResHelper` is still read lazily inside the lambda, so a late-initialised helper is not captured early.

Further checks: no other file in this module should still call the removed getters or use an old decorator argument name. A test should pin down three things. The upcoming and past adapters must get `palette = true` only when the palette is "cards". `getArgClubId` must fall back to the default club id from account preferences when the argument is missing. Pull-to-refresh must still call `presenter.getData()`.